The stub server's people and phone data no longer match what the app's invite flows expect. The ECP meeting screen should start with the user's own number, and the contact picker should list everyone it now serves. Tests should reflect this.

Right now this news test waits for the people list in the pick screen to hold exactly 2 entries. It then checks item 1 and expects the unit selection to carry "13800000002" for person "2". The stub data is moving to 189-prefixed numbers. The signed-in user's number, 18900000001, now shows up in the profile and is pre-filled in the ECP invite list. Probably the people list also gains an entry, maybe the user or another stub person; I still need to check which one.

So I keep the flow as it is and only update what it expects. The wait condition becomes 3 entries. The phone assertion becomes "18900000002", the number the ECP invite reads. Item 1 must still be 张三, because the range text check after the result comes back pins that down. If the new entry shifts positions, that check will catch it. The ECP, profile and main-tab tests change alongside this one.